Saving images from the in-app web page is unreliable. Saved files get odd names: a leading slash, a trailing dot and no extension. The non-QR-code save fetches the bitmap on the calling thread, and a failure there is silently dropped. The shared poster is written as PNG but named ".jpg". A bad payload to the "collection" bridge fails with no feedback. The web view also allows every kind of mixed content, when the only need is https pages showing http images. Files should keep their real names and extensions, downloads should not block the caller, and failures should be logged and reported.

Both save branches in the web view's image handler build the file name with `imagePath.subSequence(imagePath.lastIndexOf("/"), imagePath.lastIndexOf(".") + 1)`. For a path ending in `/pic.png`, that slice starts at the slash and stops just after the dot. The name comes out as `/pic.`, with the extension cut off. If there is no slash at all, the start index is -1 and the slice throws. I want everything after the last slash, so `substring(lastIndexOf("/") + 1)`. That keeps the extension, and with no slash it returns the whole string instead of crashing. In the qrcode branch, imagePath still carries its `qrcode:` prefix. A slash-less path would therefore give a name containing that prefix, which is odd but better than throwing. I apply the same expression in both branches so they agree.

The non-qrcode branch calls `urlToBitmap` inline, then `bitmapToFile`, then `saveImageToGallery`. Fetching a URL into a bitmap is network work, and the callback this runs in is probably not a background thread; that needs a check. A null bitmap does nothing and tells nobody. The qrcode branch already uses an `Observable`, so I follow that pattern. I start from the URL, `subscribeOn(Schedulers.io())`, and `map` to the bitmap and file, throwing `IllegalStateException` when the bitmap is null so it reaches the error handler. Then I `observeOn` the main thread for the gallery insert and the "保存成功" toast. The error consumer logs with `LogUtils.e`, so failures stop vanishing. The qrcode chain calls `observeOn` before `subscribeOn` and otherwise behaves as it does; I leave it alone.

The "collection" handler catches `Exception` with an empty block, so malformed input just does nothing. I log the exception and show "数据有误" so the user sees the action failed. The poster save names its file `share_<time>.jpg` but calls `ImageUtils.save` with `Bitmap.CompressFormat.PNG`. I change only the extension to `.png`, so the name matches the bytes, rather than switching the format and changing image quality.

For the settings, the comment says mixed mode exists so https pages can load http images. `MIXED_CONTENT_ALWAYS_ALLOW` permits far more than that. `MIXED_CONTENT_COMPATIBILITY_MODE` is the narrower option still meant to keep such images working. I still need to check the loaded pages for any http script or frame they rely on, because that could stop loading.

Tests should cover these points. A path like `a/b/pic.png` saves as `pic.png` in both branches. A path with no slash does not throw. A null bitmap reaches the error consumer, with no toast and no gallery insert. The download runs off the main thread while the toast runs on it. The poster file ends in `.png`. Bad collection data logs and shows the toast. An https page with an http image still renders it.